CommentNewsDelegate, the row for new comments on a news item, no longer fits the shared adapter base classes and helpers that the other list delegates now use. It still relies on the old generic delegate base, the old bind hook, the helper object for comment text and the old cover-loading call. It should build and behave like the movie-comment and show rows again, so the new-comments screen keeps working.

The news comment delegate passes NewsNewCommentItem as a type argument to PreloadSizedDelegate. It overrides bind on its ItemViewHolder, formats the header through CommentUiHelpers.formatNewCommentsText, and loads the cover with setImage. The sibling delegates (MovieCommentAdapter, ShowSmallDelegate, SoonEpisodeAdapterDelegate) now extend a non-generic PreloadSizedDelegate, override onBind, call top-level functions in ui.comments, and load covers through loadImage. This file has to follow the same contract, or it no longer overrides anything and will not compile. I'm keeping the change mechanical. I drop the type argument, rename bind to onBind, switch to the top-level formatNewCommentsText, and rename setImage to loadImage, keeping the same arguments in the same order. ShowSmallDelegate passes named arguments with different names (type, imageSize). Because I pass positionally, I still need to check that the parameter order of CoverCell.loadImage matches imageLoader, item.imageType, item.imageSize and the rest.

Behaviour should not change. The title still comes from item.news.title, isForType still checks for NewsNewCommentItem, and setStatus(null) still runs on every bind, so a recycled row never shows a stale status. The rootView override as a property already matches the new shape. For tests, I'd pin down that a bound row shows the news title and the formatted comment text, with no status on the cover.